The map screen tests repeat the same checks in several places and mix unrelated concerns. The logout test needlessly opens and closes the More menu first. The navigation test repeats back-to-More checks inside the title loop. The test for the Legend and About the data lists also checks the how-to dialog, which belongs with the other More-menu row checks. Hard-coded list lengths break whenever an entry is added. I want each test to cover one concern, the back-stack title checks kept in one place, and the how-to dialog checks kept next to the other More-menu rows.

Right now the logout test opens menu item 5, checks that the "More" fragment exists, and presses back, all before it triggers menu item 9 and checks that the user is logged out and the activity is finishing. That detour has nothing to do with logging out. The More fragment is already covered by the navigation test, so I'll drop those steps and let the logout test go straight from the invalidated options menu to item 9.

The navigation test checks back-stack titles. Today it goes More → Legend → the EEA legend page and walks back from there. Legend's sub-pages are covered again by the list-walking test, so here I'd rather show that back works across two different branches. The new path goes into Legend and back to "More", then into "About the data", opens row 0 ("Air quality information"), and walks back through "About the data" to "More". That checks the title after every pop without repeating what the list test covers in detail.

The title loop has two problems. Its array carries empty placeholders at indices 0 and 1 so it can be indexed by row number, and it runs up to row 8 while also asserting "More" after every back. I'll shrink the array to the rows the loop really visits, index it with i - 2, and stop at 7. Row 4 is still skipped, since it opens a dialog rather than a page, and its entry stays as an empty string so the offsets still line up. Row 7 gets its own page check with the About the app layout right after the loop, so it isn't lost. Row 8 (Legal disclaimer) is no longer in the loop, so I need to check that it's still covered somewhere. The "More" check after each back duplicates the explicit back checks above. Also, the next row("More", …) call probably fails on its own if the More list isn't showing, though I should confirm that in the helper.

The how-to dialog check moves to the place that already taps row 4. That test currently only asserts that the More fragment is gone and the latest dialog is showing. I'll add the checks from the list test: the activity title goes back to "EuropeAir", and the dialog's content_layout background has the same constant state as img_splash. Comparing constant states is a better fit here than drawable identity, because getDrawable returns a new instance each time. The list test then ends after the About air quality pages. I'll rename it so its name no longer mentions the how-to part.

I'm also dropping the getCount assertions on the Legend and About the data lists. They pin exact list lengths that will change whenever content is added, and the loops that open each row by index already fail if an expected row is missing. What should stay pinned is the layout and title of every page, the title after each back, and the dialog's splash background.